Saving the cloud row for a pulled lists item is broken. The code building that row does not match the cloud item row's current fields, and it files the item id as a revision. The saved row should record the item's type, local id, revision, synced time and deleted state correctly, so the next push writes on the right revision.

The extension applyPulledListItem on CloudListSync builds a CloudItemEntity using type, remoteRevision, syncRevision, localUpdatedAt and deleted. The chat sync code builds the same entity with spaceRef, itemType, localId, revision, syncedUpdatedAt and isDeleted, so this list code probably no longer compiles against the entity. It also passes item.itemId as remoteRevision, which mixes up an identifier with a revision even before the naming problem. I map each value to its proper field: the list item type name goes to itemType, the item id to localId, item.revision to revision, syncedUpdatedAt to itself, and item.deleted to isDeleted. I am not inventing a separate mapping helper. The chat code already writes these rows inline, and matching that keeps the two paths readable side by side.

parentId and the locked key still fall back to the existing row when the pulled item omits them. The extension reaches listItemTypeOf and streamRecords, so those members need to be visible outside the class. A test should pull a lists item for an account stream and for a space stream. It should then check that the stored row has ACCOUNT_LISTS or SPACE_LISTS respectively, localId equal to the item id, the pulled revision, and isDeleted matching a tombstone.